Some screens now use a toolbar layout that carries its own title text view (txv_actionbar_title) instead of the action bar's built-in title. The base activity ignores that view. A title set through setTitle or setToolbarTitle goes only to the bar's own title, so these screens show the wrong title, or a duplicate, or none. Titles should land in the layout's title view whenever the toolbar has one, and hiding or showing the title around custom views should respect it. Separately, restart() should not depend on one particular splash screen class.

Today initViews finds tb_toolbar, makes it the support action bar and turns on the up arrow when canBack() is true. That is all it does with the toolbar. setToolbarTitle writes straight to getSupportActionBar().setTitle. The custom-view helpers toggle setDisplayShowTitleEnabled: they turn it off for a full-width custom view and back on when the custom view goes away. All of this assumes the built-in title is the only title. Newer app bar layouts put a txv_actionbar_title inside the toolbar. StationsActivity calls setTitle, and WebActivity's app bar binding exposes txvActionbarTitle. On those layouts the built-in title and the custom text view compete, and setTitle never reaches the view the design actually shows.

I want the toolbar's own title view to become the single place the title shows when it exists. In initViews, after the action bar is set up, I look up txv_actionbar_title inside the toolbar and keep it in a protected field. If it is there, I switch off the built-in title and seed the view with getTitle(). Seeding matters because a title set from the manifest label or earlier in onCreate would otherwise never reach it. To keep it in sync afterwards I override onTitleChanged, which Activity.setTitle goes through, rather than adding a parallel setter. That way plain setTitle calls, like the one in StationsActivity, work unchanged. setToolbarTitle then simply delegates to setTitle, so both entry points share one path. Before initViews runs the field is null, and onTitleChanged just passes through to super.

Visibility needs one rule. I add a small private showTitle(boolean) helper. When the title view exists, it keeps the built-in title disabled and sets the view VISIBLE or GONE. When there is no title view, it falls back to setDisplayShowTitleEnabled(show) as before. The full-width custom view path and the hide-custom-view path both call it, so a layout without the title view behaves exactly as it does today. The helper calls getSupportActionBar() without a null check. Its callers either just called setSupportActionBar or already returned early on a null action bar, so that holds as long as new callers respect the same rule. I also turn initViews into an early return on a missing toolbar to keep the nesting flat.

restart() currently names SplashActivity directly, which ties the base activity to a feature module. Asking the package manager for the launch intent of our own package reaches the same entry screen, probably the splash, without the import. getLaunchIntentForPackage can return null, so in that case restart does nothing rather than crash. The clear-top, new-task and clear-task flags and the finish() stay as they are. I'll update the class comment and restart's doc to describe the title-view behaviour and the launcher wording.

Screens that set txv_actionbar_title themselves, like WebActivity, still need a look. The base class now writes getTitle() into that view in initViews, and any later setTitle call would overwrite a title the screen set by hand. WebActivity sets its text after super.onCreate, so its own value should win, but I should check that nothing calls setTitle afterwards.

Tests should cover these cases. With a layout that has txv_actionbar_title, setTitle and setToolbarTitle both update its text and the built-in title stays hidden. Showing a full-width custom view makes the title view GONE, and hiding the custom view makes it VISIBLE again. A layout without the view keeps the old setDisplayShowTitleEnabled behaviour. restart() starts the launcher activity with the three flags and finishes the current one.